The list of supported audio extensions loaded from extensions.properties is unreliable. Depending on the platform and on how the file is formatted, entries can keep stray carriage returns or spaces, or come through as empty strings. The resource stream is also never closed. Extensions should load cleanly everywhere.

Right now `loadSupportedAudioExtensions` reads the whole resource into a buffer and splits it on a character class built from `System.getProperty("line.separator")` plus comma and semicolon. That ties parsing to the running OS rather than the file. On Unix a file saved with CRLF endings leaves a trailing `\r` on each extension. On Windows the `\r` and `\n` each split on their own, so an empty string lands between them. Spaces after a comma also survive, so ".mp3, .wav" gives " .wav". I'll trim the buffer and split on runs of CR, LF, comma or semicolon with any surrounding whitespace. That makes parsing independent of the platform and collapses consecutive separators.

Separately, `input` is never closed. I'll wrap the existing variable in try-with-resources. That form needs Java 9 or later, so the build's language level probably needs checking. A test should feed CRLF, LF, mixed commas and semicolons, spaces and blank lines, and check that the set holds only the bare extensions.